Several test classes each open the main screen's left drawer on their own. Most of them open it without closing it first and never wait for it to be open. Drawer-dependent steps, such as going to the cashier with 扫码开单, can therefore run before the drawer is ready. I want one consistent and reliable way for tests to open the drawer.

Right now CashierTest.toCashier reads the private layoutDrawer and leftDrawerLayout fields through ReflectionHelpers, calls openDrawer without animation, and clicks txt_to_cashier at once. CheckoutTest has the same lines. BackCashParcelTest has its own private openDrawer. That one closes the drawer first, so opening it again asks for the back-cash account again, and it then waits until isDrawerOpen is true. The three copies have drifted apart, and the cashier and checkout ones skip both the fresh reopen and the wait.

I'll put the BackCashParcelTest version into AppTestSupport as a shared openDrawer and have all three callers use it. That means toCashier now declares throws Exception, and its DrawerLayout import goes away. While I'm in AppTestSupport, the repeated 门店管理 entry-tapping code in GoodsTest and StaffTest can become a shared helper too. The tests themselves pin the behaviour: reaching the cashier should still work, and the back-cash amounts should still refresh after each reopen.